In XueTangJianceActivity, the week-chart request repeats the same block for "empty week" in two places: the no-data branch and onFailure. Both clear the lists, redraw and set type "2". The duplication makes it easy for the two paths to drift apart. Keep the behaviour exactly the same, but write the reset logic once.

Today, when the week request returns no data and when it fails, the code does the same six steps. It clears listX and listY, calls xuetang_view.drawBrokenLine(), hands the empty lists to setXData and setYData, and sets the type to "2". In onFailure that sequence comes before the SendErrorMessage.sendMessage call. I want one private method in the activity that does exactly these steps in this order. Both callbacks then call it, and onFailure still reports the error afterwards.

I'm keeping the order as it is. drawBrokenLine runs before the data setters, and reordering could change what the view renders. I'm not making this a shared helper across activities. Each activity has its own view field, and the blood-pressure one also has listZ. So every activity probably gets its own copy, and the sibling Jiance activities need the same treatment. A test should check that both the no-data and failure paths leave the chart empty with type "2", and that the failure path still sends the error message.